Every UI test class carries its own copy of a small helper that clears the toast utility's static state before each test. The copies are identical, and any new test class that forgets one can lose a toast assertion depending on test order. I want every test to start with clean toast state automatically, without each class having to remember to reset it.

Each test class has a private static freshToasts that sets T.oldMsg to null and replaces T.toast with a Toast made from "". Its comment gives the reasons. T keeps its state in statics, and T.show drops a message equal to the last one within 2 s, so a toast from an earlier test can swallow the same message in the next one. The "" is there because Robolectric's Toast.makeText can't take the null text that T.show(int) uses for its first toast. The classes call the helper at different points in setUp: some before logging in, some after, and one after the map privacy calls. So the code doesn't settle the order yet.

Rather than keep the copies in sync, I'll do the reset once, in a place every test passes through before it runs, and then delete freshToasts and its Toast and T imports from every class. Because several files change, I need to check that no class loses the reset and that nothing they run before it, such as logIn, shows a toast that the reset would then wipe. The central reset still has to use the "" toast, not null. A good test is two tests in a row that each expect the same toast message: both should see it, in either order.